The main activity no longer builds against the classes it works with. The shared settings object, the material view, the area table, the consent manager and the startup notice holder have had their members renamed. Sibling listeners and handlers already use the new names, including some on the activity itself and a share dialog slot they expect it to hold. The activity still uses the old names throughout. It needs to compile again with every behaviour unchanged: input validation, the slide animations, the footer totals, ad sizing, tablet detection, the notice dialog and the item picker.

At the moment the activity reads and writes its collaborators through names they no longer carry. On the shared `DialogSettings` it still uses `itemName`, `setItemName`, `tablet`, `density`, `screenWidth`, `screenHeight`, `displayMode` and `pickerShown`. On `MaterialView` it still calls `drawPreview`, `loadRows` and `setMenu`, and it touches `specRows`, `menuId`, `sizeIndex`, `rowIndex`, `highlightShown` and `selectionShown`. `AreaTable.context`, the consent manager's `consentInfo`, and the `StorageHolder` fields `activity`, `settings`, `accepted` and `message` are stale in the same way. None of these resolve any more, so the file fails to compile.

The fix is mechanical. I map each stale name to what the collaborators now expose. On the settings object that means `formula`, `setFormula`, `isEnabled`, `ratio`, `paddingX`, `paddingY`, `precision` and `isShown`. On the view it means `renderSection`, `loadLines`, `redraw`, `dataLines`, `mode`, `subMode`, `currentIndex`, `showPopup` and `showHeader`. The area table uses `resources`, the consent manager uses `session`, and the notice holder uses `subject`, `pipe`, `enabled` and `extra`. Several of these names read oddly for what they hold. `paddingX` and `paddingY` hold the screen size, and `isEnabled` holds the tablet-layout decision. The siblings already depend on them, though, so I match them rather than rename the collaborators back and touch every caller a second time. The existing comments, such as the tablet one, explain what the values mean.

The other direction matters too. `ImageTransitionClickListener` expects `jbtMujoken`, `cellWidth`, `columns`, `rows` and the `undo*` fields on the activity. `MainClickListener` expects `pref`, `rowInAnim`, `footerListView` and `inputState.precision`. Those already exist here, so no change is needed there. For consistency I also rename four members of the activity itself: `NO_FLAG` becomes `REQUEST_BASE`, `firebaseAnalytics` becomes `analytics`, `findRowIndex` becomes `indexOfItem` and `createInfoView` becomes `createResultView`. Probably something outside this file also expects a `shareDialog` field of type `ShareDialog`, so I add that field and its import. `ItemClickHandler` writes `app.shareIntent`, and I still need to confirm that this field exists on the activity under that name. The same goes for `inputAUnit` and `inputBUnit`, which `MainClickListener` reads.

I have to keep behaviour identical, so I check the spots where a rename could hide a change. `REQUEST_BASE` keeps the value 0. The `<= REQUEST_BASE` check in `ebtClick` and the `==` check in `ebtLongClick` therefore behave exactly as before. The ad width still divides the stored screen width by density, now read as `paddingX`. The notice dialog height keeps its odd ternary, where both branches give a third of `paddingY`, times two. `BoltRtButtonClick` must still render the outgoing preview before restoring the undo fields and the incoming one after. `dataLines` must still be cleared in between.

Some hazards survive the rename and still need care. The bookmark check in `updateClearButtonIcon` indexes `dataLines` with `currentIndex`. `equalsKeyClick` indexes `dataLines` with `settings.rows`, and the row-adding path indexes it with the activity's `rows` value. Those arrays must be loaded before they are indexed, and that has not changed. The intercept-mode save and restore now goes through `formula` and `setFormula` and must still pair up. The footer switches now read `precision`, and they have to agree with `MainClickListener`, which writes `cfg.precision` and persists it under "kgm2yen".

For verification, the first test is a clean build of this file together with its sibling listeners. Beyond that, a test should pin down a few unchanged behaviours. The "kgm2yen" preference must restore the same footer text on startup. A stored cell width of 0 must block the edit click. The undo slide must still swap back to the saved cell width, columns and rows. The tablet flag must still need a smallest width of 600 dp and the "tablet_checkvalue" preference.